A wrapper around an ExtractorInput forwards calls to the next input, but two methods drop their caller's arguments. advancePeekPositionOrEnd ignores the caller's allowEndOfInput flag, and peekFullyOrEnd ignores the buffer offset. Both should honour every argument the caller passes, so that peeked data and end-of-input handling behave correctly.

The delegating methods in this wrapper cast `this.next` to ExtractorInput and forward each call. In advancePeekPositionOrEnd, the second argument is hardcoded to true instead of passing `z`. Because of that, a caller who asks for end of input not to be tolerated gets the tolerant behaviour anyway. In peekFullyOrEnd, the offset passed on is always 0, not `i`. So any caller that peeks into the middle of a buffer has its data written at the start. That overwrites bytes it meant to keep and leaves the intended region stale. Both faults come from forwarding literals where the parameters belong.

The fix is simply to pass `z` and `i` straight through, as the neighbouring delegating methods probably already do. Nothing else in the wrapper needs to change. A test should peek with a non-zero offset and check that the bytes land at that offset with the rest of the buffer untouched. It should also call advancePeekPositionOrEnd with false near end of input and check that the delegate sees false, which probably means an exception where true would have returned false.